Some local names in MainActivity say nothing about what they hold. The version check's result parameter is just "s", and the "Add New Family" option is called "optionNull" even though its value is the "000" sentinel, not null. Readers have to trace the code to understand them. These should be renamed to describe their contents, with no change in behaviour.

In the version-check task, onPostExecute receives a String named s. It is the version string published on the Play Store. The code null- and empty-checks it, splits it on dots, and compares it number by number against the installed versionName. The name s forces every reader to work out that meaning. I'll rename it to playStoreVersion. It is used for the super.onPostExecute call, the guard, and the split into latest, and all three uses have to change together or the method won't compile. In the family list builder, optionNull is the first SelectionItem added to familyOptions, with label "Add New Family" and value "000". The comment above it already says the family picker treats "000" as the signal to open a blank add form, so "Null" misleads. Calling it optionNewFamily matches its label.

This is a rename only. The comparison loop, the "000" sentinel and the order of options all stay as they are. I won't touch the sentinel string even though it is a magic value, because that would widen the change. Other files get similar clarifications, such as the adapter's unused title parameter. Nothing new needs testing. A build, plus a quick check that the update dialog and the "Add New Family" entry still behave as before, should be enough.